Sharing the estimate from the summary screen works, but it has its own copy of the fetch-and-save logic that viewing the estimate uses. The two paths can drift apart in how they cache the PDF and report failures. Sharing should fetch the PDF only when it is not already saved, save it, and show the same error as viewing does. All of that should live with the other estimate PDF helpers.

Right now `viewEstimatePdf` in `EstimatePdfUtil` checks the persistence service for `AppState.ESTIMATE_PDF_NAME`. If the PDF is missing, it calls `getEstimatePDF`, wraps the bytes in an `EstimatePDF`, saves it, calls `callback.onSuccess()` and opens the PDF. `SummaryActivity.onShareEstimate` repeats the same check, fetch and save inline, then calls `shareEstimate`. It shows its own error popup on failure, and that popup is the same one `onViewEstimate` builds through its callback. I'd rather not copy the block into a second public method. Instead I'll pull the check-fetch-save-report sequence into a private helper that takes a `Runnable` for the final step. `viewEstimatePdf` passes `openPdfIntent`, and a new share entry point passes `shareEstimate`. Both the cached and the freshly fetched branches run that step only after `callback.onSuccess()`, which keeps the existing view ordering.

In the activity, the inline request and the `EstimatePDF` import go away. Both buttons share one callback that only reports failures. One difference needs a look. The old share path wrapped `shareEstimate` in `runOnUiThread`, but the helper runs the step straight from the request callback, as viewing already does. I should confirm which thread that callback lands on. Tests should cover three cases: the saved PDF is shared without a request, a missing PDF is fetched, saved and then shared, and a failed request reaches `onFailure` without sharing anything.